The player presenter base class has field and method names that don't match what they hold or do, and that makes the loading chain hard to follow. The `ObretroRepository` field is named as if it were a token repository, and the `SessionStorage` field is named as if it were a playback controller. The string that the token fetch saves is named as if it were a stream URL, when it is really an access token. The method that loads the VOD item is named as if it returned a URL. Please rename these so each name says what the thing is, and update the related comments to match. Behaviour must stay exactly the same.

Right now this abstract presenter holds an `ObretroRepository` in a field called `tokenRepository` and a `SessionStorage` in a field called `playbackController`. It fetches a token through `fetchAccessToken`, which maps `Tokens::getAccessToken` and saves the result with `storeStreamUrl` into a nullable field `streamUrl`. Later, `requestSources` passes that value into `loadSources` as its third argument. The VOD item itself comes from `loadVodItemUrl`, which ignores its token parameter and calls `getVodItem(itemInfo.getId())`, returning a `SingleSource<ObretroVodItem>`, not a URL. Anyone reading the chain in the session-check flow would reasonably think a stream URL is being resolved, when really an access token is stashed and an item object is loaded.

The cause is naming that has drifted from the types and from what the code does. The field types are already right: `ObretroRepository` and `SessionStorage`. So the simplest fix is to name each field after its type: `obretroRepository` and `sessionStorage`. I could pick role-based names like `tokenRepository`. But that repository also serves `getVodItem`, so it is not only about tokens, and naming it after its type avoids the same mismatch happening again. The nullable string becomes `accessToken`, its setter becomes `storeAccessToken`, and `loadVodItemUrl` becomes `loadVodItem`. That matches its return type and the `getVodItem` call inside it.

Every use has to follow the renames. The constructor assigns from `AppServicesKt` getters. `clearSession` calls `clearUser`. `updateSettings` checks `isAuthorized`. The session-check chain uses the method reference `this::loadVodItem`. `fetchAccessToken` starts from `Single.just(obretroRepository)` and uses `this::storeAccessToken`. `requestSources` reads `accessToken`. Two Javadoc comments mention `streamUrl` by name: the one on `tokenOrEmpty` describing free access, and the one on `requestSources`. Both need to say `accessToken` so they don't point at a field that no longer exists. I'll leave `catalogRepository` alone here, even though it holds an `AccountRepository`. I only want to touch the names that caused confusion in the token and item path.

All of these members are private, so subclasses and other classes can't reference them directly. The renames should stay inside this file. I'll still search the project for string references or reflection on these names. That is unlikely for a presenter, but it's cheap to check.

On edge cases, behaviour should not change. The scheduler hops stay where they are: observe on the main thread before the store, then back to io. The ordering that makes `requestSources` depend on the token being stored earlier in the same chain also stays the same. When access is not free, `accessToken` still keeps its previous value, just as `streamUrl` did. I'm also leaving the unused `token` parameter in `loadVodItem`, since `flatMap` needs that signature.

A test should pin down the observable behaviour that the renames must keep. With free access, the token returned by `getTokens2` should reach `loadSources` as its third argument. Without free access, the earlier value should be passed through unchanged. `clearSession` should still clear the user in `SessionStorage`. `updateSettings` should push a config only when the session is not authorized.